Configuration that the plugin saves has no helper to turn it into an encrypted, storable string and read it back, so each caller would need its own handling. I want one utility pair that encrypts a key-prefixed config string into text that can be persisted and restores the plaintext later. Failures should return fixed sentinel values instead of throwing.

SCHK already wraps the symmetric encryption through encryptText and decryptBytes, but it has no entry point that accepts a single string and gives back something that can be stored. The input format is fixed: the first 24 characters are the key and the rest is the plaintext. I keep the key as a prefix of the output and Base64-encode the ciphertext, so the result stays a plain string and b() can split it at the same offset. I wrap both methods in a catch-all because callers want a value back, not an exception. a() returns Constants.ENCRYPT_FAILED on failure and b() returns "".

Inputs shorter than 24 characters make substring throw, so they end up as those sentinels. I still need to confirm that Constants defines ENCRYPT_FAILED, that the Base64 class exists, and that encryptText encodes as UTF-8, because b() decodes as "utf-8". A test should check that b(a(x)) equals x.substring(24), and that short input and garbage input return the sentinels.